The certificate watcher can check a domain's answered addresses against the real server, but nothing outside the class can hand it a name to check. Resolved names from the shield should flow into the watcher in the background. Local names, bare single-label names, names the caller does not want watched, and names checked very recently should be skipped, and a full work queue should never block the caller. Callers also need a simple way to say "watch every name". The watcher must also keep building against the reworked lookup, response and certificate-result types it depends on.

Right now the class's check path does the real work. It looks the domain up through each DnsTransport until one returns a DnsResponse, collects the resolved addresses and keeps those that differ from the expected ones. Unless all of them are local, it checks certificates on at most two of them. If one comes back UNTRUSTED or WRONG_NAME and the expected address's own certificate is VALID, it reports an anomaly. The weak spot is intake. Nothing public lets a resolver push an answered name plus its addresses into the queue, and nothing filters what would be pushed.

The plan is a public watch(domain, addrs) method that does only cheap rejection and then offers a NamedValues to the queue. The order is: bail out if the watcher is not running, if the domain has no dot, or if the per-domain predicate rejects it; then bail out on any LOCAL_SUFFIXES match. After that comes the recency check, under a lock on recent, because watch is probably called from several resolver threads at once. It reads the current time from the time source, rejects the name if the last entry for the domain is younger than DEFAULT_CACHE_SIZE.millis or if domain+addrs is already in seen, and otherwise records the time. The field names here are unclear: the predicate lives in clock and the time source in cache. I will wire them as they are and not rename them in this change. I use offer rather than put, so a full queue drops the name instead of stalling the DNS path.

For the predicate I also want a constant that accepts every name, a Dispatcher returning TRUE. Callers that want everything then need no lambda of their own. Elsewhere the diagnoser's lookup task builds its own Dispatcher over its probe domains, so the same functional type serves both uses.

Several dependencies have moved, and the check path has to follow them. The lookup helper now takes three arguments. The old call passed 0 and 6, and the new one passes 1. I still need to look at what that argument means in the new LookupClient signature to be sure a single value keeps the intended behaviour. Response addresses are now read from dnsResponse.header instead of answers. The capacity hint for the certificate list comes from CollectionUtils.sizeOf. CertificateInfo carries status of type CertStatus where it used to carry verdict of type CertVerdict. The comparisons keep their meaning: VALID for the all-good early exit and the reference check, and UNTRUSTED or WRONG_NAME for a fake.

Some edge cases follow from the condition as written. Because of short-circuiting, seen is consulted only when there is no earlier entry for the domain or the time window has passed, and a rejected call does not update recent. Because recent is written before the offer, a name dropped on a full queue still counts as recent for the window. The doc comment should say the full queue is a silent skip. A name like "x.local" is caught by the suffix loop, while "localhost" is caught by the dot check.

Tests should pin each rejection path. When the watcher is not running nothing is queued. A dotless name, a predicate returning false, and each local suffix also queue nothing. The first call for a public name with the everything-predicate queues exactly one entry carrying that domain and those addresses. A second call with the same pair inside the window queues nothing. With a controllable time source, I can also show what happens once the window passes with the same or with different addresses, so the interplay between recent and seen is fixed by a test rather than assumed.